The watermark screen still builds its save folder from the old storage-path reference. Storage paths are being consolidated under one set of path constants, and the old reference no longer fits. Its click and picture-picked handlers also need to be reachable from shared listener classes outside the activity.

Today saveImage in PictureWaterActivity builds dirPath by wrapping StoragePaths.Folders.appDirName between two stringDecrypt calls. The sibling activities (color make, grey, icon maker) are moving their save paths onto the shared StoragePaths.PathConstants.IMAGE_DIR, so this screen should read the app folder from PathConstants too. Otherwise it probably stops compiling once the old Folders entry is gone, or it drifts from where the other screens save. I only swap the folder reference. The stringDecrypt pieces and the saveBitmapToFile call stay as they are, so the file name and bitmap handling don't change.

The other screens are replacing inline lambdas with named listener classes built with the activity or a result launcher and an index. Those classes live outside the activity and can't call its handlers directly if the handlers are private, which is probably the case. I add package-level static forwarders: onPictureSelected, onSaveClick, showColorPicker, and handleClick, which calls onBackClick. That keeps the handlers private instead of widening each one. The listener classes that will call these forwarders still need a check. A test should confirm that saving writes under the consolidated app folder and that each forwarder calls the matching handler.